In the nap screen, when the selected length is zero hours and zero minutes, the app should show a "Please Select Any time.." message and not open the nap setup. Today that message is never shown, and the hour/minute-to-total conversion takes the wrong branch. The nap length is computed incorrectly, and a zero-length nap can be started.

The conversion routine trims `hour` and `minit` and then picks a branch by comparing them to "0" with `==` and `!=`. In Java that compares references. Trimmed or parsed strings are generally not the same object as the literal, so the branches for "only minutes", "only hours" and "both zero" usually do not match as intended. The both-zero branch is where `achual_time` gets set to "00". I am switching every check to `equals`, negated where the old code used `!=`, so each branch keys on content.

The click handler then compares `time` against "00:00 min", but the zero case produces "00", so the guard needs to test for "00". I should still check how `time` is filled from `achual_time`, probably elsewhere, so the strings match. A test should cover three inputs: 0h/0m must show the toast and not start SetNap, 0h/Nm should give N minutes, and Hh/0m should give H*60. A mixed nonzero case should still reach the final branch.